The star-rating dialog fragment uses opaque single-letter names for its lifecycle overrides and framework calls: e(), k(), m(), a(), b(Bundle), g(Bundle), q(), i() and g(). Nobody can tell which dialog lifecycle step each override guards, and the comments point at the same cryptic letters. The class should override and call the standard DialogFragment methods by their public names. It should keep its current behaviour: WindowManager.BadTokenException is swallowed on dismiss and lifecycle steps, and a dismiss requested off the main thread is posted to the main thread. This matters so the guards can be maintained and reviewed.

Today the class overrides e(), k() and m(), each wrapping the super call in a try/catch that ignores WindowManager.BadTokenException. It overrides a() so that, off the main looper, it posts a retry to mainHandler and reports a pre-built "Dialog dismiss exception" through ErrorReporter if the retry throws. The factory stores the arguments through dialog.g(args). The creation hook b(Bundle) reads q() for the arguments, and onCreateView takes the window from g(). Going by the bodies and the Javadoc, these map to dismiss(), onStart(), onDestroyView(), dismissAllowingStateLoss(), setArguments(), onCreate(), getArguments(), getTheme() and getDialog(). Against the standard DialogFragment API, the single-letter overrides probably do not override anything, so the BadTokenException guards and the main-thread hop would likely never run.

I am renaming in place instead of adding wrapper methods or a mapping layer. The overrides have to carry the framework's own names to hook the lifecycle at all, and an extra indirection would hide that again. The bodies stay exactly as they are. The same try/catch is kept around super.dismiss(), super.onStart() and super.onDestroyView(). The "+"-to-"%20" encoding of ex_uri is unchanged, and so is the posted runnable, which now calls StarRateDialog.this.dismissAllowingStateLoss(). The Javadoc above dismiss() gets the readable names too. Inside onCreate, the calls a(STYLE_NO_TITLE, …) and a() remain as they are. They look like setStyle and the dismiss path, but they still need a look to confirm what they resolve to.

The same renaming is needed wherever these names appear in the sibling dialogs that share the pattern, at least DiscardDialogFragment, ImageViewerDialogFragment and LargeImageDialog. Those have their own single-letter lifecycle hooks, EventBus calls and fragment-transaction calls. Any comment that still cites the old letters should be updated alongside.

A test should pin down four behaviours. A BadTokenException thrown by the superclass during dismiss(), onStart() or onDestroyView() does not propagate. Calling dismissAllowingStateLoss() from a background thread ends up running on the main looper. An exception in that posted retry is reported, not thrown. onCreate with no arguments closes the dialog before any event fields are set. A round trip through the factory should also confirm that a "+" in the URI comes back from getArguments() as "%20".